Read-only LiveData wrappers are built several different ways across the app: LiveDataUtils.asLiveData, asImmutable and asReadOnly. Call sites read inconsistently and are awkward to grep. I want one uniform, idiomatic way to expose a MutableLiveData as read-only, used everywhere.

In ScreenCapturesViewModel the init block wraps helpClicked once through LiveDataUtils.asLiveData(helpClicked) and stores the result in helpClickedLiveData. The comment notes that the getter returns that same instance every time. Other classes do the same job through LiveDataUtils.asImmutable or a statically imported asReadOnly. So there are three spellings for one operation, and that makes it unclear whether they differ. I am settling on an extension function, app.passcode.asLiveData, so each call site reads as source.asLiveData(). I am not keeping one of the static helpers, because the receiver style is shorter and matches Kotlin conventions.

In this file only the import and the one init line change. The wrapping still happens once in init, so the stable-instance promise in the comment holds. The extension has to be defined in app.passcode, and every other caller of the old helpers has to move over, including SearchViewModel, BiometricAuthenticator and CountryCodeListViewModel. A test should check that the wrapper reflects values posted to the source and that it is not itself a MutableLiveData.